The input presenter base class and several fragments, players and activities refer to drawables, layouts, colours and view ids by raw integer values such as 2131231501 and 2131296494 instead of by their R references. Those numbers are assigned by the resource build and can change whenever resources are added or removed. When they shift, the code shows the wrong icon or never matches a click target, and the build gives no warning. The numbers also hide what each icon or view is. The code should name its resources, so that it stays correct across resource changes and can be read.

The presenter swaps icons on the emoji and toggle buttons. For the toggle it calls setImageResource(2131231501). For the emoji button it uses 2131231502 in the idle state and 2131231503 once the smiley panel is open. Its click switch has a case for 2131296494, which closes an open panel and does nothing if the panel is already closed. None of these literals is tied to a resource name. If the generated ids move, the icons silently go wrong and the case label stops matching the view it is meant for.

I want to replace each literal with its R reference. From how the icons are used, 2131231501 is probably ic_input_plugin_toggle, 2131231502 is ic_input_emoji, and 2131231503, the keyboard icon shown while the smiley panel is visible, is ic_input_keyboard. I still need to confirm each mapping against the resource table, not only against usage. The case label becomes R.id.iv_keyboard, which is the id BaseThreadReplyActivity will bind its input field to. Wrapping these calls in helper methods would not fix the real problem, which is the unnamed constants, so I keep the existing structure and leave the logic alone. One catch is the switch: if this module is a library, R.id values are not final and cannot be used as case labels. I need to check that this module's R is final, or else convert the switch to if-else. Files that gain R usage also need the com.alex.e.R import where it is missing.

The same cleanup applies to layout ids, colours, ButterKnife @BindView and @OnClick arguments, and mipmaps in the other files. A test should check that each icon state shows the expected drawable after toggling and resetIcons. It should also check that a click on R.id.iv_keyboard still closes an open panel and does nothing when the panel is already closed.